When a sticker pack is installed, removed or reordered while the keyboard service is running, the sticker tabs in the emoji panel go stale. They keep showing the old set of packs until the keyboard is recreated. The sticker tabs should refresh as soon as the installed packs change, so users see newly added packs, lose removed ones, and get the new order without restarting the keyboard.

LatinIME already listens for more than one kind of change at runtime. In onCreate it registers artChangedReceiver for ACTION_ART_PACKAGE_CHANGED, and in onDestroy it unregisters it. Nothing does the same for stickers, so the sticker tabs in emojiContainerView.stickerView reflect whatever was read when the view was built. A change to the installed list, probably stored in preferences such as pref_sticker_installed_list, is never picked up. I'll add a second BroadcastReceiver next to the art one, so this follows a pattern the class already uses instead of a preference listener or polling. It calls stickerView.loadTabs() and then pagerAdapter.notifyDataSetChanged(). The null check on emojiContainerView matters, because the broadcast can arrive before the input view exists.

The sticker broadcast is internal to the app, unlike the art broadcast, so I'll register it with RECEIVER_NOT_EXPORTED on the action string "action_sticker_changed". I still need to check whoever sends that action uses exactly that string, probably the pack management screen. It also has to be unregistered in onDestroy beside the art receiver. A test should open the sticker panel, change pref_sticker_installed_list, send the broadcast, and check that the sticker pager's tabs now include the new pack.